The program screen does not work against the app's actual helper, view-model and AndroidX classes. It imports them from the wrong packages and calls methods under short, unclear names that match none of their real APIs. Java code such as the day list and the dialog listeners also cannot reach its state. A second problem: after a user finishes a rest day and comes back, the day list still shows the old progress. The screen should build, open days and show the join and reset dialogs correctly, and refresh the "done" marks when the user returns from a day.

Right now the activity imports PreferenceHelper from storage and ProgramDataHolder from program. The real classes probably live in util and viewmodel now, and the other program code already uses util.PreferenceHelper. The body calls things I can't map to any real API: actionBar.o(true), programId.j(program), programId.e(this, observer), programId.d(), and on AlertDialog.Builder the members a.d, a.p, b, c and d(). From context these are the home-as-up toggle, LiveData setValue, observe and getValue, and the builder's title, view, negative button, positive button and show. I'll write each one as the named AndroidX call. The view-model's LiveData is really the loaded program, not an id, so I'll refer to it as program. I still need to check that ProgramDataHolder exposes it as a mutable field under that name.

Java callers need some fields. isJoined, selectedDay and program are plain Kotlin properties, so Java sees only getters and setters. The adapter is Java. ResetProgramClickListener, ProgramRemoveClickListener and the status observers probably read and write these fields directly too. Marking those three @JvmField keeps their Kotlin use the same and gives Java real fields. extras isn't touched from outside as far as I know, so it stays a property. openDay implements ProgramAdapter.ProgramAdapterListener, whose openDay(int) the adapter calls on a tap. Kotlin needs it marked override, so I'll add that.

The stale progress comes from how the adapter binds. It reads PreferenceHelper's progress for the program on each bind and marks positions below that value. RestTimeActivity raises the stored progress to at least day + 1 and then finishes. Nothing rebinds the list when we come back, so the marks stay wrong until the activity is recreated. I could reach into the adapter and call notifyDataSetChanged, but the list is filled by ProgramLoadObserver from the view-model. Setting program.value = program again is simpler. LiveData dispatches setValue to active observers even when the object is the same, so the existing load path rebuilds the list and rebinds. That gets fresh progress with no second code path.

The refresh goes in onRestart rather than onResume. onResume also runs on first start, right after onCreate has set the value. That would load the list twice for no reason. onRestart runs only after the activity was stopped, which is exactly the case of returning from the rest or preview screen. program is set from the intent in onCreate, so it isn't null by the time onRestart runs.

A couple of edge cases. openDay now reads program.value!!. Taps only come from rows built out of that value, so it is set whenever openDay can run. The bounds check is unchanged: an empty list, or an index at or past its size, opens nothing. The dialogs keep their titles, messages and listeners, so confirming remove still goes through ProgramRemoveClickListener, and reset goes through ResetProgramClickListener with 0.

A Robolectric test should pin down this behaviour. It should build the activity with a two-day program where day one has an action and day two is a rest day. Each test should use its own id, because view models can keep the first test's database. Opening day 1 should start PreviewActivity. Opening day 2 should start RestTimeActivity with DAY_NUMBER. An index past the end should start nothing. Confirming the reset dialog's positive button should reset the program. After the stored progress moves on and the activity is restarted, the rebound list should show the done mark on the finished days.